MultiModeFunction2 currently implements an opaque single-argument interface, `vu5`, and stores its delegate as that same type. Kotlin callers cannot pass it or compose it wherever a standard `kotlin.jvm.functions.Function1` is expected. It should be a real `Function1` so it fits in with the rest of the codebase.

Right now MultiModeFunction2 implements `vu5`, stores a `vu5` delegate, and takes that delegate plus a mode byte in its constructor. `invoke(Object)` reads the mode, holds the delegate in a local, and switches on the mode. What `vu5` stands for is unclear. Its `invoke(Object)` signature makes it look like a one-argument function, and other classes are moving the same way: PositionInvoker, DragOffsetHandler and EntryCleaner drop `vu5` for `Function1`, and PackedFloatTransform drops `UnaryFunction`. So I'll retype the implemented interface, the `delegate` field, the constructor parameter and the local in `invoke` to `kotlin.jvm.functions.Function1`, and import it.

Keeping `vu5` and adding an adapter would be simpler locally, but it leaves two parallel function types in the codebase. The switch branches should only call the delegate's `invoke`, and `Function1` also has `invoke(Object)`, so they probably need no change. I still need to check every call site that builds MultiModeFunction2, because it must now pass a `Function1`. A test should cover each mode with a stub `Function1` delegate.